The reader's display settings use getter names that do not match what they control. The page margins are called tap-zone width and height, the header and footer heights are called icon size and icon margin, the line gap is called "mode", and alignment, font style and font family sit behind padding and line-spacing names. Worse, the page is filled with the "text colour" and text is drawn in the "background colour". Anyone changing the page layout or colours is easily misled. Rename these settings so each name says what it does, without changing how a page looks.

The page drawing code reads every layout value from the reader settings object, and almost none of the names fit. The left and right margins come from getTapZoneWidth and getTapZoneHeight, each returning 3. The header and footer bands come from getIconSize and getIconMargin, each returning 26. getMode is the extra space added to the text size for each line step. getPaddingV chooses the alignment, getPaddingH the font style and getLineSpacing the font family. The colours are the worst case: drawBackground, drawMark and the clock box fill with getTextColor, while textPaint and infoPaint draw text in getBackgroundColor. A comment already warns that swapping one without the other changes the colours.

No single mistake causes this. The names simply don't describe the values, so every reader of the page code has to work out the mapping again. I want to rename the settings by what they control: left and right margin, header and footer height, line gap, text align, font style, font family. I also want the two colour getters to mean what they say.

The colour fix needs care. I could change only the getters PageView calls and leave the stored fields alone. Then the third constructor argument, which today drives the text, would start driving the fill, and every caller would flip its colours. Instead I keep the positional meaning of the arguments and rename the fields behind them. The third argument becomes textColor and the fourth becomes backgroundColor. PageView then fills with getBackgroundColor and draws text with getTextColor. The defaults follow the same swap: the resource colour that used to sit in textColor now sits in backgroundColor, and opaque black now sits in textColor. The colour each existing call site gets on screen stays the same. The old warning comment in PageView no longer applies, so it goes.

Everything else stays rename-only. I leave the header, footer and clock arithmetic, the line-step loop, the alignment branches and the linesPerPage division exactly as they are, and I update the comments that name the old getters. ReadPosition gets the same treatment: it stores a line gap and a text size behind getMaxPage and getSavedPage2, and these become getLineGap and getTextSize. The viewer activity's temporary-layout branch then reads them under those names. The request object there also reads the chapter position and content id through getCount and getExtra, and I rename those too. Every other caller of the old ReaderConfig, ReadPosition and request getters across the project still needs a look, because any I miss will simply fail to compile.

There are edge cases in the mapping. The alignment switch treats 0 as left, 2 as right and 1 as centred, with anything else justified. The font-style switch applies the chosen family only when the style is non-zero. These values must come from the renamed fields exactly as before. One spot in the activity puts the line gap into a local named color. Renaming the getter keeps that code doing the same thing, but I should check what it is actually used for.

A test should fix the rendered result rather than the names. Build a config with distinct text and background colours and check that the fill uses the fourth argument and the glyphs use the third. Check that the header rule sits at y 26 and spans from x 3 to width minus 3. Check that the first baseline is 26 plus text size plus line gap. Check that each alignment value 0, 1 and 2 places a line the same way as before.